Several fragments and presenters refer to their presenter interfaces through odd dollar-sign names such as ActClassifyListContract$ActClassifyListIPresenter. Their view types next to them, such as ActClassifyListView, already have plain names. Every presenter interface should have a plain, readable name like its view. Behaviour must not change, so the screens keep working the same way and the code is easier to read and search.

In this fragment the presenter type appears in three places: the import, the generic argument to BaseFragment, and the return type of createPresenter. ActClassifyListPresenter implements that same interface, and the other screens follow the same pattern. Those are MyGroup, MessageCenter, Express, the UGC list and WelraTia. I don't know why the interface ended up with a `$` in its name. It is a legal Java identifier, but it reads as a nested-type reference, and it looks nothing like the flat ActClassifyListView beside it. One option is to keep a real Contract holder class and reference Contract.IPresenter with a dot. I'd rather use a plain top-level ActClassifyListIPresenter in the same contract package, because the view types are already standalone there.

The interface declarations themselves have to be renamed in the same change as every user, or the build breaks. I still need to search the whole project for any leftover "Contract$" references, including other modules. The anonymous ActClassifyListView and the rest of the presenter wiring stay untouched. The main check is that everything compiles. A test should also confirm that createPresenter still returns an ActClassifyListPresenter usable as the fragment's presenter type.